When I write a text shout without an idol and tap the action bar's right menu, the idol chooser opens. If I change my mind and press back there, the shout I was writing should still be on screen, untouched, so I can pick an idol later and post it. Backing out of the chooser must not close the post screen, clear the text, or post anything.

ShoutPostActivity starts IdolChooseActivity for a result when no idol was given, and posts the shout once an idol comes back. When the user presses back, the chooser returns RESULT_CANCELED with no data. The post screen probably treats every result as a choice: it reads the idol from a null intent, finishes itself, or drops the draft. I want the result handling to act only on a real choice, meaning RESULT_OK with data present. Anything else leaves the activity and its EditText alone. I could instead make the chooser always send back some result, but back should mean cancel, and the receiver has to cope with a null intent anyway. The chooser's own back handling still needs a look, to confirm it sets RESULT_CANCELED and sends no extras.

The test, in the existing no-idol case, taps the right menu and builds the chooser from the intent that was asked for. It presses back and checks that the result code is RESULT_CANCELED. It then delivers that result with null data and asserts that the post activity is not finishing and that "halo nada" is still in the text field. After that it opens the chooser again and picks Nada Pelangi, to prove the same draft still posts as the newest shout.